In the local image repository, the names used for parameters and locals in the image caching tasks don't say what they hold. The post-execute callback takes a bare `integer`. The encoded image buffer is called `sitePostImage`, which suggests one kind of content even though the code handles any image link. Please rename these so the code reads clearly for anyone maintaining it. Behaviour must stay exactly as it is.

The lookup task's `onPostExecute` gets an `Integer` named `integer` and fetches through Glide only when it equals zero. The comment explains that a count above zero means the image is already stored. The name says nothing about that, so I will call it `localImageCount`, which makes the condition read as what it checks. In the save path, a drawable is drawn onto a bitmap and compressed to PNG into a stream. The bytes are held in `sitePostImage` and passed to `saveFileToStorage`, whose parameter and Javadoc `@param` use the same name. Nothing in this flow is specific to site posts; it is just the encoded bytes for any `imageLink`. So I will rename the local, the parameter, its Javadoc and the `write` call to `imageBytes`.

This is purely local renaming. The local variable and the callback parameter are not visible outside their methods. `saveFileToStorage` is private, so no callers elsewhere need updating. Callers pass arguments by position, so the names do not affect behaviour. The zero check, the write-then-insert order through `TaskInsert`, and the hash-based file naming all stay as they are. I will not touch the "calling thread" comment here, since changing comments about threading is outside a rename. No new test is needed beyond confirming the project still compiles and existing behaviour around caching is unchanged.